An ad loader only reports its loading progress through yes/no checks like "ready" or "loaded", so callers cannot tell "not started" from "still loading" from "no fill". It also does not keep the configured human-readable position name. Both should be readable from the loader for reporting and diagnostics.

Right now the loader keeps a `loadState` field internally, but from outside the only views are booleans such as `isReady()`. `isReady()` combines `loadSuccess`, `shown`, expiry and `destroyed`. A caller that wants to know whether a request is still in flight or came back empty has nothing to read. I'll add a public `getLoadStatus()` that returns `loadState` as is, and document its codes: 0 not started, 1 loading, 2 filled, 3 no fill. I'm not adding a new enum, so the loader's existing state handling stays untouched.

For the name, the config setup already copies several values from `positionConfigItem` into protected fields: `adPosition` from `positionId`, plus `ecpm` and `weight`. I'll store `getAdPosName()` in a new `positionName` field the same way. That keeps subclasses and reporting code reading from the loader and not digging into the config item. The config may carry no name, so the field can be null, and users of it probably need to allow for that. Tests should pin down two things. The status code should follow a loader through loading to fill or no fill. `positionName` should match the config item's name.